In the BBS screen, if a section's top-threads request is still in flight when the user swipes a few tabs away, the pager drops that section's fragment before the reply arrives. The late reply is not ignored: it still tries to update the list and show toasts for a fragment that no longer has an activity, which can crash the screen or cause other trouble. A reply that comes back after its section has gone should be dropped quietly, and the user should stay on the tab they moved to.

BBSItemFragment's network callbacks already try to guard against late replies. The comment says views and toasts are touched only while the fragment is attached. But the check is `isDetached()`, and that only turns true after an explicit detach. When the ViewPager's adapter takes a page out, the fragment is removed, not detached, so `isDetached()` stays false. The callbacks then go on to `listView.stopRefresh()`, parse JSON into the fragment, and call `Toast.makeText(getActivity(), ...)` with a null activity. The same flawed guard appears in both the refresh/load-more callbacks and the top-threads callbacks.

The fix is to ask the question the comment actually means: is the fragment added to an activity right now? I'll switch each guard to `isAdded()`, and in the success path that caches the flag I'll set it from `!isAdded()`. I'll keep the existing variable name so the rest of that block stays as it is. I'd rather not cancel requests in `onDestroyView`. The guard already exists in every callback, and cancelling would need handles kept on the HTTP calls, which is probably more than this needs. Every callback in the fragment should get the same check, so none is missed.

The test should recreate the race. It launches the activity, waits for the first section to load, and grabs that section's fragment. Next it pulls top threads with `getTopThread` pointed at a different endpoint, restoring the original in a finally block. Then it jumps the pager three tabs on so the first section is removed. It asserts `isAdded()` is false before the reply lands, lets pending work settle, and checks that the pager is still on item 3 with nothing blown up.